After a user changes their passcode, fingerprint unlock stops working. Backgrounding and foregrounding the app, then touching the sensor, leaves the user stuck on the fingerprint screen with the store still closed. Fingerprint unlock should keep working after a passcode change and open the store with the new passcode. Related failures should also stop passing quietly. Today, if the default key can't open the store, the app logs the error and carries on. If the activity for a reset is missing, the reset flow can hang.

When a passcode is set or changed, the handler marks the passcode as on in `PasscodeSettings` and saves it. It then stores the passcode for fingerprint use only when `UserPasscodeHelper.userPasscodeSaved()` is false. After a change, an entry already exists, so the old passcode stays stored. The store, though, is now keyed by the new one. The fingerprint then hands over a passcode that no longer opens anything. The fix is to always call `initializeAndRetrieveCipher(true)` and `storeUserPasscode` with the current passcode, which overwrites the stale entry. I could instead delete the stored entry on change and make the user re-enroll. That means asking again for something the user already set up, and the existing check that skips the prompt when fingerprint auth is set would work against that.

Two error paths need the same attention. When the passcode is disabled, or the user skips it, an `OpenFailureException` from the default encryption key is only logged, and the code goes on as if the store were open. I'll raise it instead: a `PasscodeValidationException` in the validate path and an `IllegalStateException` in the skip path, with the cause attached. Callers of the skip path probably need a look to see whether they expect an exception. In the reset flow, the branch where no activity is found never calls `latch.countDown()`, so whatever waits on that latch probably blocks. It should count down there too.

The fingerprint test should be rewritten. It sets a passcode, enables fingerprint, changes to a new passcode, backgrounds, foregrounds and uses the fingerprint. It should then assert that `DeckActivity` is on top and that `ModelHelper.isSecureStoreOpen()` is true.